ImageServiceProxy needs to read two parts of the app state from the image service settings and to apply a settings update to them. Today the settings class offers only a change registry, so the proxy has nothing to call for these operations.

Right now ImageServiceSettings has a single method, changes(), which throws UnsupportedOperationException. The proxy reads a primary and a secondary piece of state and pushes a SettingsUpdate back. Without matching methods on the settings class, its calls have no target. I am adding two Optional-returning readers and an apply method that takes a SettingsUpdate. This keeps the proxy talking to settings rather than reaching into state directly. The raw Optional matches the other accessors changing alongside it, such as ImageServiceAccounts.current and FileErrorHandler.asOptional.

Each new body throws UnsupportedOperationException, just as changes() does. A call therefore fails loudly instead of quietly returning an empty Optional that the proxy would treat as "no state". SettingsUpdate is its own new message type, and the accounts and ServiceCache also gain members the proxy needs. A test should check that each of the three new methods throws UnsupportedOperationException with a message naming that method, and that changes() still behaves as before.